The now-playing composable that lays out the navigation bar, protection overlay, footer, header and queue item talks to the composer through its internals. It reads raw fields for the compound key hash and the inserting flag, holds the local map in an unclear internal type, and closes every group and node with a boolean `end(...)` call. This code should use the public Composer API instead, as the related now-playing composables are being moved to it too. The group and node structure, and so the rendered UI, must stay exactly the same. The code should then build against the standard API and its group pairing should be easy to check.

Right now this body emits two reusable layout nodes, an outer box and a header box. For each one it takes `Long.hashCode(composer.compoundKeyHash)` and a local map typed as `Layout2`, then calls `startReusableNode`. It branches on the `composer.inserting` field to choose `createNode` or `useNode`. Around these there are several replace groups: bar background versus `NavigationBar`, protection overlay versus an empty group, footer, header versus an empty group, and queue item versus an empty group. Every close is `composer.end(false)` for a replace group or `composer.end(true)` for a node. The reader has to remember what the boolean means at each call.

The trouble is that all of this depends on internal details: direct field reads and an unclear type for `currentCompositionLocalMap()`'s result. The sibling composables that change alongside this one, such as `PlaybackSpeedComponents`, `PlayerSettingsScreen` and `SongTitleContent`, are moving the same way. They switch to `getCompoundKeyHash()`, `getInserting()`, a `CompositionLocalMap` local, `endReplaceGroup()` and `endNode()`. If this file stays on the old shape it will drift from them, and it may stop compiling once the internal members are gone. So I'll make the same swap here. The field reads become getter calls and both local maps become `CompositionLocalMap`. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`.

I considered keeping a thin helper that takes the boolean and forwards it. That would keep the ambiguity that makes these call sites hard to check. With named calls, each `startReplaceGroup` pairs visibly with an `endReplaceGroup`, and each `startReusableNode` pairs with an `endNode`. That is the property I most want a reviewer to be able to confirm at a glance. I'm also not changing any group keys, argument lists, or the order of calls. This is a rename of the API surface, not a restructure.

The spots that need care are the irregular ones. The footer has two branches that share one closing call after the `if`. That shared call must become `endReplaceGroup()`, because both branches open a replace group. The header branch closes its inner node and then its replace group, so the order must stay `endNode()` then `endReplaceGroup()`. The final close of the outer box is a node and becomes `endNode()`. The empty else-branches for protection, header and queue item still open and close a replace group. Each of them gets `endReplaceGroup()` too; they cannot be dropped, or the group keys would shift between branches. The comment above the header's closing calls still talks about `end(true)` and `end(false)`, so I'll reword it while I'm here.

Beyond this file, the other composables in the same area need the same treatment so that nothing still reads `inserting` or `compoundKeyHash` directly. Some of them still cast to `UiComposer`, use `startReplaceableGroup`, or call `currentLocalMap()` or `currentCompositionLocalScope()`. I'll also search the rest of the project for leftover `end(` or `endGroup(` calls with a boolean argument, and for `Layout2` locals that hold a composition-local map.

A test should compose this content and then recompose it while toggling each branch. It should cover floating versus default bar, protection shown or not, header null versus present, and queue items empty versus not. It should assert that recomposition finishes without a group-structure failure and that the node tree matches the first composition. One pass must cover the inserting path and later passes the reuse path, so that both `createNode` and `useNode` are exercised through `getInserting()`.